Across the Image Services replication code, every RepositoryErrorException is built with a bare integer as its first argument: 1, 2 or 3. Nothing at the call site says what those numbers mean. A reader has to find out elsewhere that the value decides which replication direction is suspended: outbound, inbound, or both. That makes the error paths hard to review and easy to get wrong when new ones are added. I want every call site to state its suspension intent by name. Runtime behaviour must stay exactly the same, and the existing constructor must keep working for other callers.

Today the pull worker, push worker, base worker, config loader, replication provider and the dummy test provider all pass a literal to RepositoryErrorException. An unavailable IMS (isImsUnavailable on the SSI_Exception) always gets 3 with IS_CONNECT_ERROR, including the logon failure in ImageServicesConfig and the reconnect path in ImageServicesWorker. Inbound fetch failures in PullWorker, such as the log fetch with IS_PD_GET_LOG_ERROR, the annotation log paths with IS_PD_ANNOT_ERROR, and the wrap of an EngineRuntimeException as E_FAILED, get 2. PushWorker's outbound failures get 1: the object store index failure with IS_CANNOT_GET_OS_IDX, and the generic wrap that tags skipped items with IS_CONNECT_ERROR. The pattern is consistent. Level 1 suspends outbound, 2 suspends inbound, and 3 suspends both. The code never says so, though, and one comment even describes the values only as "level 3 so it is distinguishable".

The cause is simply that the level is an untyped int with no named values. The fix is to give the three values names on RepositoryErrorException itself: SUSPEND_OUTBOUND, SUSPEND_INBOUND and SUSPEND_BOTH. Then every call site passes the name instead of the digit. Each constant must equal the literal it replaces (1, 2 and 3), so that whatever code reads the level and acts on it behaves the same.

I considered an enum, which the three fixed values invite. But changing the constructor's parameter type would break every caller at once, including ones outside these files. It would also affect anything that reads the level back as an int or persists it. Public static final int constants leave the signature alone, stay compatible with any serialized form, and let the change be purely textual. For the same reason I keep every exception code, context and argument array untouched. The only thing that changes is the spelling of the first argument.

Edge cases to check. DummyProvider uses the two-argument constructor (level plus ExceptionCode), so the constants must work there too; they are plain ints, so they do. The places that rethrow an existing RepositoryErrorException unchanged are left as they are. The EngineRuntimeException branches (for example the IS_SSI_5811 handling, and the non-IMS branch in the close path) are not repository errors and stay as they are. Some nearby comments still describe the values as "3 and 2" or "uses 1". They remain accurate because the constants hold those values, so I leave them rather than widen the change.

Beyond the files touched here, RepositoryErrorException needs the three constants added. Whatever reads the suspension level on the consuming side probably deserves a look too, so it can compare against the same names instead of literals. I am not sure how that side is written yet, so I will check rather than assume. I also need to make sure no call site with a bare 1, 2 or 3 is missed elsewhere in the project.

A test should pin the constant values to 1, 2 and 3 exactly, since changing them would silently change suspension behaviour. It should also check a representative path or two. For example, an SSI_Exception reporting IMS unavailable should yield a RepositoryErrorException whose level equals SUSPEND_BOTH with IS_CONNECT_ERROR. A non-IMS fetch failure in the pull path should yield SUSPEND_INBOUND. The outbound index failure in the push path should yield SUSPEND_OUTBOUND. The DummyProvider's random blanket failures can keep exercising the two-argument constructor.